The overlay screens (result, win and umpire) draw text in a proportional font. We want them to use a monospaced face, so text such as scores and labels lines up evenly. The sizes should stay as they are: large for spacing, medium for text.

In ResultScreen.paint, the code sets a large proportional font only to read its height into fh as line spacing. It then switches to a medium proportional font for the text it draws. WinScreen and UmpireOverlay also set a large proportional font before drawing. The cause is simply the face argument, Font.FACE_PROPORTIONAL, passed to Font.getFont. I'll swap it for Font.FACE_MONOSPACE in every call and keep the style and size arguments unchanged. That keeps the spacing logic intact: fh still comes from the large font, now in its monospace form.

A shared font helper is an option, but each screen builds its fonts inline, and a one-argument swap is the smallest change. One edge case: some devices may give the monospace face a different height, so fh and the vertical layout could shift. A test should confirm that each overlay's paint asks for a monospace font at the expected size. I should also check other screens for remaining proportional fonts.